The screen-7 letter tables live in a class called LessonConstants. That name clashes with app.lesson4.LessonConstants, so the Kotlin dispatcher has to import it under an alias. The screen-8 AnimationTables lists are called charSequence1–6, which does not match the letterSetA–E naming used for the same kind of data on screen 7. I want both sets of tables named consistently, so readers and callers refer to them the same way. Behaviour stays the same.

Main_E7 builds its lesson records by looping over app.ui.screen7.LessonConstants.letterSetA. For each index it reads letterSetB through letterSetE and progressLabels. The class name hides what it holds, which is per-position letter tables. It also collides with app.lesson4.LessonConstants, and DispatchRunnable already works around that clash with an "as LetterTables" import alias. Because the alias already states the name people think in, I am renaming the class itself to LetterTables rather than inventing another name. The Kotlin import then becomes a plain import. At the same time I am renaming AnimationTables.charSequence1–6 to letterSetA–F so the screen-8 tables follow the same scheme.

This is a pure rename, so every reference has to move with it. Main_E7's loop and its reads of letterSetA–E and progressLabels need updating. So do Finshh_E7's size display and MainClickListener's finish check against letterSetA.size() - 1. On the screen-8 side, AR_E8's arr_liter aliases currently read charSequence1–6, and LessonClickListener's finish check and DispatchRunnable's percentage computation currently read charSequence1; all must change too. Other users of either name probably exist and need a project-wide search. The existing comments in Main_E7 about parallel list lengths and casts stay accurate. Only the owner name changes; the data, the element order and the index-by-letterSetA contract do not.

No logic changes, so the main check is that everything compiles with no stale references. A test should pin down that the Main_E7 list is built with one record per letterSetA entry. It should also confirm that the finish screens for both lessons still open at the same index. The screen-8 percentage must still be computed from letterSetA's size.